The heat job test checks only that a new heat record reaches the back end. It never checks that the record then shows up in the heat history screen. A farm manager who enters a heat for sow S1002 expects to find it in that history. The test should confirm the saved heat appears there with today's date and its details.

Today the heat test submits a heat for S1002 from NewHeatActivity. It then reads the stored record from the test back end and asserts the earnock, the behave code "heat_behave_standing" and the exception cause "estrus_normal". That proves the request went out. It does not prove the user can see the entry afterwards, so a broken history list or a wrong label mapping would go unnoticed. Other job tests are getting the same check through the shared helper TestBackEnd.history. I reuse it here instead of hand-building the history activity with Robolectric and polling the list adapter.

The assertion opens QueryHeatHistroyActivity from R.id.tv_history, reads the rows of R.id.lv_main, and filters on "S1002". The date needs care. This screen formats it with slashes, so I expect "发情日期" plus today's LocalDate with dashes replaced by slashes, followed by "|S1002|". I also check the displayed labels "静立反射" and "无异常" and the operator "张场长". That confirms the stored codes are rendered as readable text. The screen variable must already be in scope, and the java.time.LocalDate and activity imports are needed.